Several instrumentation tests repeat the same steps to start an episode with its playlist and wait for the media session to report playing. The copies have drifted: some check for a missing playback state and some do not. Starting playback in a test should be one shared, consistent step.

In NotificationTest, startPlaying calls engine.startEpisode on the JS thread with rate 1, a one-item playlist and showsById. It then waits until host.controller().getPlaybackState().getState() equals STATE_PLAYING. PlaybackViewsTest, MediaButtonsTest and AppModulesTest repeat the same sequence. Only PlaybackTest guards against a null state before reading it. In the other copies, the wait could probably throw a NullPointerException if it polls before the session has published any state.

I'll give AppHost one play method that takes the episode, show, start position and varargs playlist. It looks up AudioEngineModule itself, and its wait condition includes the null check. NotificationTest then needs neither the PlaybackStateCompat import nor the inline wait. The other tests change the same way. Some of them lose their local engine variable or now-unused imports, and AppModulesTest gets the module from host when it pauses. The tests that use this method should still reach the playing state, and it should hold up when no playback state exists yet.